The composables in the shared helper class `b` have single-letter names like `u`, `w` and `q`, so a restart lambda such as StyledTextComposable's gives no hint of what it redraws. Give the composables descriptive names and point every call site at them, keeping behaviour unchanged.

StyledTextComposable's invoke re-enters `android.support.v4.media.session.b.u` with text, modifier, ranges, value, palette and content. It forces changed bit 1 so the restarted call recomposes, and it passes the defaults mask through unchanged. From those parameters the composable is probably a titled surface, so I'm calling it `TitledSurface`. The same treatment goes to the siblings: `w` becomes VerticalDivider, `q` ColorDot, `g` Divider, `l` NetworkImage, `m` ContentImage, and so on. The non-composable helpers get names too, such as `scoringTypeFor` and `refreshIcon`.

This is a pure rename. The argument order and the flag arithmetic (`$$changed | 1`, `$$default`) must stay exactly as they are. Since `b` is static and called from many restart classes, every reference has to move together, or compilation breaks. That includes the updateScope lambdas inside `b` itself, such as VideoThumbnail's self-restart. Overload clashes need a look, because the new names must not collide with existing members. A test only needs to confirm that the project compiles and that these composables still render and restart as before.